The Parcelable creators, TransactionDetailCreator among them, name the array-length parameter `i` in `newArray` and in their typed array factory. The doc comment even reads "an array of i null slots". The parameter should carry a descriptive name across all creators so the code reads clearly and consistently.

Today `TransactionDetailCreator.newArray(int i)` forwards `i` to `createTransactionDetailArray(int i)`, which returns `new TransactionDetail[i]`. The Javadoc says it returns "an array of i null slots". A single-letter name reads like a loop index and tells the reader nothing, and the comment is awkward because it has to quote it. I'm renaming the parameter to `size` in both methods and updating the Javadoc to match. That also brings the parameter in line with the name Android's own `Parcelable.Creator.newArray` uses.

This is a pure rename. Behaviour, signatures as seen by callers, and `final` modifiers stay the same, since Java parameter names aren't part of the call contract. There's no edge case to worry about. Zero or any other length goes to the array allocation exactly as before. The same rename has to land in the sibling creators too, such as UpdateInfoCreator, SeAppDetailCreator, NinePatchInfoCreator, MessageDetailCreator, AmountCreator, AppDetailCreator and VirtualCardInfoCreator, so they stay consistent. No new test is needed beyond the existing build still compiling. If anything, a test could check that `newArray(n)` returns an array of length n with all slots null.